The jump-rope change drill's icon pulse overlay still uses the old overlay API. It builds its base with an inflater singleton plus an extra numeric argument, tears itself down through `release()`, and assigns the action score as a property. The other drills have moved to one overlay teardown call and a plain inflater object. This drill should match them so the shared overlay base stays consistent and the project builds.

Right now `PulseController` extends `BindingOverlay<IconRowBinding>` by passing `JumpRopeInflater.INSTANCE` and a trailing `12`. It overrides `release()` to call super and then cancel the scale animator at the current `index`. Both `endDrill` and `onDestroy` call `pulseController?.release()` and then null the field. The comment says this nulling keeps the controller from being released twice. `JumpRopeInflater` is now a Kotlin `object` implementing the `(LayoutInflater, ViewGroup?, Boolean) -> IconRowBinding` function type, so I pass the object itself. The base constructor is called with just the layout and the inflater in the other drills too, so I drop the `12`. I should check what that argument used to control before it goes. The teardown hook the other overlays override is now `removeView()`, as in `ThrowRopeDrill` and `HighKneesRopeDrill`. I rename the override and both call sites and leave the ordering unchanged: super first, then cancel only the animator at `index`, since advancing cancels the previous one.

In `hitDetect` the score write on `JumpRopeAction` becomes `setScore(0.0)`. That is probably because it is no longer exposed as a Kotlin property, but I should confirm against that class. The `action!!` dereference stays as it is. A test should check two things. First, ending the drill and then destroying it calls `removeView` exactly once and cancels the running pulse. Second, the score is reset to zero before hit detection.